Deleting entries from either history tab leaves the deleted rows on screen. The tab redraws when selection mode closes, but at that moment it still holds the old list. The rows only disappear after the screen is refreshed some other way. Users should see the deleted entries vanish the moment they confirm the delete, on both the scanned and the generated tab. The empty-state view should then appear if nothing is left. The delete listener also still depends on the old history store and preference helper, which the rest of the app is moving away from.

Today `DeleteHistoryListener` gets the selected entries from the adapter's `selection.getSelectedItems()`. For each entry it loads both the "generated_history" and "scanned_history" lists through the static `HistoryRepository.getStringList`, removes the entry, and writes each list back as one string joined with ",!" through `PreferenceHelper.putString`. After a toast it calls `activity.exitSelectionMode()`. Only then does it assign a freshly loaded list to the fragment adapter's `items`, and then it decides whether the empty view is shown. The scanned case and the generated case follow the same shape.

The stale rows come from that ordering. Exiting selection mode probably triggers the adapter to redraw. At that point `items` still holds the list from before the delete, so the removed rows are drawn again. The new list arrives a moment later without another redraw. The fix is to load the fresh list into `adapter.items` first and call `exitSelectionMode()` after it, in both branches. I prefer this to adding an explicit notify call after the late assignment. It keeps a single redraw and relies on the path selection mode already takes. I still need to confirm that `exitSelectionMode` really does refresh the adapter, because that is the assumption this fix rests on.

The other half is keeping this class in step with the move away from `HistoryRepository` and the old `prefs.PreferenceHelper`. The result activities now hold a `HistoryManager` and call `getList`, and they import `PreferenceHelper` from `app.prefs`, which writes with `putStringPref`. So the field and constructor parameter here become `HistoryManager`. Reads go through `historyStore.getList`, `getScannedHistory` and `getGenerateHistory`, and writes use `PreferenceHelper.putStringPref`. The adapters' selection now exposes the chosen entries through `getPaths()`, so both branches read that. `HistoryManager.getList` and the two history getters are becoming static. Calling them through the `historyStore` instance still compiles and keeps the call sites the same shape as in the activities. Anyone constructing this listener has to pass a `HistoryManager` now, and I need to check those callers. The `historyStore.getClass()` line stays where it is; its purpose is unclear, but it does nothing visible beyond touching the reference.

The behaviour around the stored strings should not move. The keys stay "generated_history" and "scanned_history", and the ",!" separator stays. `HistoryManager.getList` returns a fresh mutable list, so removing from it and joining it back matches what the old helper did. A selected value is still removed from both lists, so a value held in both disappears from each. The method name for the generated list is `getGenerateHistory`, not the old `getGeneratedHistory`, and it is easy to mistype.

For the empty state, the listener keeps calling the history getter again and checking whether `size() > 0`. If so, the empty view goes invisible; otherwise the else path runs. I could reuse the list just assigned to `items` instead of reading the preference a second time. But changing that is not needed for this fix, so I leave the check as it is apart from the new receiver.

A test should delete one or more entries on each tab and check that `adapter.items` already leaves those entries out when `exitSelectionMode` runs, not only afterwards. It should also cover deleting every entry on a tab, where the empty view must come back. Deleting some entries should leave the empty view invisible. Finally, deleting a value present in both stored lists should remove it from both preference strings.